The map route animator adapter still uses opaque types in its public signatures. Its factory method returns a y71.a_2 built through r41.d_2.a. Its createAnimator override takes a b0_2 where a lifecycle owner belongs and a c0_2 as the callback result. Nobody can tell what these mean, and they no longer line up with the delegate, which is moving to standard dependency-injection and Android lifecycle types. The adapter should expose the standard provider, lifecycle-owner and Kotlin unit types so it reads clearly and keeps compiling against its delegate.

MapRouteAnimatorProvider is a thin adapter. It implements MapRouteAnimator.Factory and sends every createAnimator call, arguments in the same order, to MapRouteAnimatorFactory.getAnimator. Its static create wraps a fresh instance in a provider through r41.d_2.a and returns it as y71.a_2. The override spells the lifecycle owner as androidx.lifecycle.b0_2 and the callback result as z71.c0_2. These names say nothing, and the delegate's getAnimator now declares LifecycleOwner and Unit instead. The same cleanup is happening in sibling adapters such as DeepLinkHandlerFactoryProvider and NotePresenterProvider, which now return Provider and build it with InstanceFactory.create.

I'll follow that same pattern so the code reads consistently. create returns javax.inject.Provider<MapRouteAnimator.Factory> and wraps the instance with InstanceFactory.create. The override takes LifecycleOwner and an l_2<? super Integer, Unit> callback. I'll leave k81.a_2 and l_2 alone here. Renaming the function types also depends on what MapRouteAnimator.Factory itself declares, and that interface still needs a look. The override signature has to match it exactly, or the class stops implementing it. The delegate already takes Function0/Function1 with kotlin Unit, so probably l_2 and k81.a_2 are compatible there, but I should confirm this before relying on it.

Behaviour must stay identical. Every call still delegates unchanged, and create still hands back a provider whose get() returns the one adapter instance. A test should check that get() returns the same instance each time. It should also check that createAnimator passes context, mapProvider, lifecycleOwner, callBack, cameraPadding and filter to getAnimator untouched.